The password screen hard-codes the full server address into every request: the validation-code request, the change-password and forgot-password submissions, and the phone-binding call. The login, registration, feedback, profile and collection screens do the same, and they don't even agree on which host to use. Moving to another server, or fixing a wrong host, means editing many screens by hand, and it is easy to miss one. This screen should get its endpoints from one shared place, so a server move is a single edit. It should call the same endpoints with the same parameters as it does today.

Right now this activity builds its endpoint URLs inline. The code-request method sets a local `url` to a literal string for the validate-code endpoint. The submit method picks one of two literal strings based on `STATE`: the update-password endpoint when `STATE == 3`, and the forget-password endpoint when `STATE == 1`. The phone-binding method passes its literal straight into `Utils.loadData`. All three go through `Utils.loadData` with `HttpRequest.HttpMethod.POST`, `RequestParams` and a `RequestCallBack<String>`.

The real problem is duplication. The scheme, host, port and `xmd-server` prefix are repeated in every call across the app. They have already drifted: the fast-login and collection screens point at a different host from this one. Fixing that one screen at a time doesn't scale.

I'll replace each literal with a named constant from `ContentValue`: `GETVALIDATECODE`, `PASSWORD_CHANGE`, `PASSWORD_FORGET` and `BOUND_PHONE`. I'll route the calls through `MyHttpUtils.loadData` with the same argument shape. Collapsing the URLs into constants is the part that solves the problem. Moving the network call into a dedicated HTTP helper keeps request plumbing separate from whatever else `Utils` holds.

Why not just pull a base-URL string into this class? Because every other screen would still carry its own copy. The same pattern has to be applied in the register, fast-login, feedback, login, profile and collection screens, all against the same constant holder. The profile and collection screens still import `Utils` for other things, so `Utils` itself probably has to stay. Here I drop the `Utils` import entirely, which is only safe if nothing else in this file still uses it. I need to confirm that before compiling.

The parameters, the `STATE` branching and the callbacks stay as they are. If `STATE` is neither 1 nor 3, `url` keeps whatever it was initialised to. That behaviour isn't touched here, but it still needs a look.

A test should pin down the following:
- Each constant resolves to the same endpoint path this screen calls today.
- All of them share one base.
- `MyHttpUtils.loadData` issues a POST with the body parameters unchanged, for example `user_mobile`, `type`, `validateCode`, `newUserPassword` and `oldUserPassword`.
- Both `STATE` branches select the right endpoint.